The missed-calls presenter keeps listening for call-log refresh events even after its screen is gone. The subscription is never tied to the view's lifecycle. This leaks the observer and can trigger refreshes on a dead view. The listener should stop when the view's lifecycle ends.

In initObservers, CallLogMissedPresenter casts view.get() to LifecycleOwner and stores the result in lifecycleOwner, but nothing uses it. The subscription to "key_is_refresh_call_log" on LiveEventBus is made with observeForever. As far as the lines show, nothing ever removes it, so the observer lives past the fragment. Each time the presenter is created, it probably adds one more observer. The lambda does call view.get()?.onRefreshCallLog(), which avoids a null crash once the reference is cleared. But while the view is still reachable and already destroyed, an event can still reach it, and the observer and presenter probably stay attached to the bus.

The simplest fix is to pass lifecycleOwner to observe, since the owner is already available. The bus then drops the observer when the lifecycle reaches DESTROYED and holds back delivery while the view is not active. This is better than keeping observeForever and adding a manual removeObserver in a detach hook. That would need the observer stored and a teardown path I would have to check. The cast still assumes the view is non-null and implements LifecycleOwner, and that assumption does not change. I also update the comment so it says the subscription is bound to the lifecycle. A test should check that an event posted while the fragment is active causes onRefreshCallLog, and that an event posted after the fragment is destroyed does not.